The test helper in InviteTest reimplements a whole fake contacts provider, boilerplate included, even though LocalStoreTest already has a fake phone-book provider that does the same job. The copy also ignores the selection arguments, so lookups by number return every contact. The invite test should reuse the shared fake and supply only its own contacts, so both test suites get the same behaviour and stay consistent.

InviteTest.Contacts extends ContentProvider directly. Its query builds a MatrixCursor from the projection with three fixed rows: "张三" with a formatted number, "李四" as STRANGER, and "我" as ME. Each row carries 0 and a running id. The class also carries empty overrides for onCreate, getType, insert, delete and update. LocalStoreTest.Contacts already does all of this and is better behaved: when args is non-null, it filters rows whose number equals args[0]. Its weakness is that its data comes straight from a fixed ROWS array, so a subclass cannot swap in other contacts.

Rather than copy the filtering logic into InviteTest, I will turn the data into a hook. LocalStoreTest.Contacts gets a protected rows() that returns ROWS by default, and query reads from rows() instead. InviteTest.Contacts then extends LocalStoreTest.Contacts and overrides only rows() with its three name/number pairs. That lets me drop all the boilerplate and the now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. One difference to note: ids become the row index starting at 0 rather than 1..3. Any assertion that depends on contact ids probably needs a look. Number filtering now compares exact strings, so "139 0000 0002" only matches that exact form. The invite tests should still pass, and the manifest or provider registration that points to InviteTest.Contacts should still resolve.